In the player text info fragment, two methods name their local TextView after the wrong thing. setTimer calls it pointsTextView and setTimeBank calls it labelTextView. This misleads anyone reading or editing the code. The names should match the views they refer to, with no change in behaviour.

setTimer looks up R.id.timerTextView and writes player.timer.getTimeText() into it, but the local is named pointsTextView. That name was probably copied from a points-setting method. setTimeBank looks up R.id.timeBankTextView and writes the banked seconds followed by "s", yet its local is labelTextView. Someone scanning the class could take these for the points or label views and edit the wrong method. I'll rename them timerTextView and timeBankTextView so each local matches the view ID it looks up.

This is a rename of locals only. The view IDs, the casts, the getView().findViewById lookups and the text written all stay as they are, so nothing outside these two methods needs to change. Because the names are method-local, they can't clash with locals in other methods. No new test is needed. Existing behaviour around setting the timer and time-bank text should stay as it is.